The QQ login helper in WeChatLoginTools keeps its static-ish mContext reference after login finishes, fails, or is cancelled. That pins the calling Activity in memory. Once the login flow ends in any way, the helper should drop the context so the screen can be collected.

Right now the login listener reads access_token, expires_in and openid from the response and sets them on mTencent only when all three are non-empty. If they are missing, or parsing throws, the code still falls through and builds a UserInfo with mContext and a token that was never set. After that it calls getUserInfo. Nothing clears mContext on any path, and the onError and onCancel callbacks of the inner listener are empty, so the Activity stays referenced. On the missing-fields and exception paths it is also wrong to go on asking for user info at all.

My plan is to null mContext and return early in the else branch and in the catch. On the success path, UserInfo is already built with mContext, so I can null it right after construction and before calling getUserInfo. onError and onCancel also get mContext = null. Whether qqlistener's own completion path, or other uses of mContext in the class, still need the field after this point needs a look. A test should show that after success, error, cancel, or a malformed response, mContext is null, and that getUserInfo is not called when any field is missing.